PromotionRewardActivity places its reward fragment through a transaction type and one-letter methods whose meaning is unclear. It should use the standard androidx fragment transaction API, the same as the other activities that host a single fragment, so the code is readable and easy to maintain.

Right now initView creates a new AA_FragmentPromotionReward and keeps it in rewardFragment. It then takes a transaction of type f.n.a.n from getSupportFragmentManager().a(), calls h with R.id.container and the fragment, and finishes with d(). From how these calls are used, a() begins the transaction, h() replaces the container's content and d() commits. Nobody can tell that from the names, and the type does not match the androidx FragmentTransaction that sibling activities are moving to.

I will import androidx.fragment.app.FragmentTransaction and use beginTransaction, replace and commit. I am choosing plain commit rather than commitAllowingStateLoss so the behaviour stays the same. MoreGameActivity's different finishing call e() corresponds to commitAllowingStateLoss, which suggests d() is the ordinary commit. A test should check that after initView, R.id.container holds the same instance stored in rewardFragment.